Several view classes in the homework module import resource holders by names such as ColorRes2, DrawableRes2, StringRes2 and HomeworkSectionTitleStyleable from the module package. They should use the module's generated R resources directly, with their bodies left untouched, so they build against the real resource classes.

Today this view imports ColorRes2, DrawableRes2, HomeworkSectionTitleStyleable and StringRes2 as top-level symbols of com.bytedance.ep.m_homework. The code that uses them probably refers to members like ColorRes2.something or HomeworkSectionTitleStyleable.something. Those holders are probably meant to be the nested color, drawable, styleable and string classes of the module's R. I want the file to point at the generated R instead of relying on separate top-level declarations. The simplest way is Kotlin import aliases: R.color as ColorRes2, R.drawable as DrawableRes2, R.styleable as HomeworkSectionTitleStyleable, and R.string as StringRes2. Every existing reference in the body then resolves unchanged. Renaming all call sites to R.color would be a much larger edit for no gain.

The same swap is needed in the sibling files that use these names. That includes the variants without the "2" suffix (ColorRes, IdRes, LayoutRes, DimenRes), HomeworkStyleRes for R.style, and the m_teaching_share module's own R. Any leftover top-level holder declarations probably still need a look, in case other code still refers to them. One edge case: styleable attribute indices must match the real declare-styleable entries. A build of both modules, plus inflating this view with its attributes, is the check that matters.